The life supermarket screen can crash when a page is swiped to whose index has no matching entry in the cached category list, for example when the list is shorter than the page count. Swiping should never crash. If no category matches the page, nothing is marked selected.

In `onPageSelected`, the code first clears `select` on every entry of `cacheGroupCategory.data.categoryList`. It then calls `get(position)` and sets `select = true` on the result. The `?.` after `get` suggests the author expected a null for a missing entry, but `get` on a Kotlin list throws `IndexOutOfBoundsException` when the index is out of range. A page count larger than the list length therefore crashes on swipe. The comment's claim that exactly one category is always selected only holds when the list has an entry for every page.

Switching to `getOrNull(position)` keeps the existing null-safe chain and gives a clean no-op when the index is out of range. I prefer this to an explicit bounds check because it stays a one-line change in the same style. After clearing, an unmatched page leaves nothing selected, so I'll reword the comment to "at most one". The page-to-list order assumption still stands. A test should cover three cases:
- a valid index selects exactly that entry;
- an index at or beyond the list size selects nothing and does not throw;
- a null list is still tolerated.